The camera capture in UserActivity builds its intent from hard-coded strings for the action name and the output extra key. This is fragile and hard to read. The framework's own constants should be used instead, with no change to the photo flow's behaviour.

Right now the head-image capture path creates an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts the target file Uri under the literal key "output". The file is the timestamped jpg under the Zgchaoshiwang directory on external storage, and Constants.HEADIMG records the same path. Then it calls startActivityForResult with request code 1. These literals happen to match the framework values, but nothing checks a typo, and a reader has to know what they mean. I'll switch both to MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT.

The resolved strings are identical, so the camera app, the saved path, the Uri.fromFile usage and the result handling for request code 1 all stay as they are. The only other edit is probably the android.provider.MediaStore import, if the file doesn't already have it. There's no meaningful unit test here. A quick manual check is enough: take a photo and confirm the file lands at the HEADIMG path.